The playlists section of the Content tab only works when a specific event is selected. When the scope is the everyday venue, with no event chosen, there is no event or event id to hand to the playlist list, so venue-wide playlists cannot be shown or created there. Playlists should list, open and be created the same way in both scopes.

Right now `PlaylistListContent` requires a non-null `VenueEvent` and a non-null `eventId` String. It forwards both to the card content for each playlist and, through the `creating` flow, to `PlaylistCreator`. The Content tab's scope bar can leave `scopeState.eventId` empty, and the event lookup then gives null. So the no-event case has nowhere to go. I don't want a sentinel id or a second list just for the venue scope. Both would copy the card and empty-state logic or leak a fake event id into API calls. Instead I'll make `event` and `eventId` nullable and carry the null all the way down. `PlaylistCreator` takes `String?` as well, and the card content has to accept a missing event. I'm also moving the card, the empty hint and the trailing item onto the playlist-section helpers so this list and the section stay in step.

Some behaviour must not change. The empty state still checks the unfiltered list, so playlists hidden only by the session don't trigger it. Playlists the session marks removed stay hidden. The trailing spacer is still added last, after the cards or the empty state. Tapping a card still pushes `Route.PlaylistEditor`. A test should render the list with a null event and id and check that cards and the empty hint appear. It should also check that creating a playlist in that scope sends no event id.